In the rank-em player list screen, the standings list keeps the game ID it was given when the view was first built. When the model is later replaced with new data, the standing rows change but still carry the old game ID. After a data refresh, the standings should reflect the current league's game and redraw correctly.

When the view is built, the fragment creates adapter_standing with a map of StringUtils.GAME_ID to model.league.gameId and sets it as passing_value. The comment there says outright that later setdata calls do not refresh it. The method that repopulates standings (setStandingListList) fills standingList from model.standing and calls notifyDataSetChanged, but it never touches passing_value. So after the model changes, rows from the new league are bound with the previous gameId. The fix I want is to build a fresh map from the current model.league.gameId in that refresh method, assign it to passing_value, and then notify. I'll also update the setup comment so it no longer says the value is never refreshed. I prefer a new map over mutating the old one, since passing_value may be held by reference elsewhere, which still needs a look.

Separately, the network success path that refreshes the player list only notifies the main adapter. I'll also notify adapter_standing there so the standings redraw along with it. A test should swap in a model with a different league gameId, refresh the standings, and check that adapter_standing.passing_value holds the new ID.